The RPC dispatch in AuthProxyServer wraps the body of each procedure case (certificate list init, token processing, termination) in a labeled block that ends by breaking out of itself. These labels and breaks do nothing and make the dispatch code harder to read and maintain. The cases should be plain straight-line code inside their try blocks, with behaviour unchanged.

Right now each case in the dispatch switch, AP_INIT_CERT_LIST_1, AP_PROCESS_TOKEN_1 and AP_TERMINATE_1, opens a labeled block (cert_list, proc_token, term_req). Inside the try it retrieves the call arguments, invokes the handler and replies. The last statement of each block is a break to its own label. Since that break is the final statement, control would leave the block at that point anyway, so the label and the break have no effect. They also make it look as if there is some early-exit path when there isn't one. I'll take out the label, the closing break and the extra brace, and keep the statements themselves in the same order. That includes the termination case, where the void reply is still sent before AP_TERMINATE_1() runs.

The variables args$ and result$ are declared at the top of their blocks. They will now be scoped to the enclosing try block. Each case already has its own braces, so names can't collide across cases. Exception handling doesn't change: the IOException and OncRpcException catches still call printAuthProxyException with the same message for each case. No other code should depend on these labels, because labels are local to a method. A test only needs to confirm that each procedure still receives its reply, and that termination still replies before it shuts down.